The coroutine plumbing still uses opaque type names such as ah1, zg1, z10, l70 and m70. Await-related code is hard to read and review because of them. The job, finishing-state, exceptional-completion and continuation types should carry descriptive names everywhere they are referenced. Behaviour must not change.

AwaitContinuation holds a job typed as ah1 and takes its delegate as l70. Its override s(parent) reads the job's state through Q(). If that state is a zg1 with a non-null cause from c(), it returns that cause. If the state is a z10, it returns the z10's field a. Otherwise it falls back to parent.s(). With these names, nobody can tell that this is the "job finishing or completed exceptionally, else parent's cancellation cause" logic.

I'm renaming the types across the project rather than adding comments at each use, because the same names appear in nearly twenty coroutine lambdas and pointer handlers. Those include SuspendBlock subclasses, PointerInputEventHandler implementations and SuspendInvoker, which extends the continuation base. Each of those files needs its constructor or invoke signatures updated. Method names like Q, c and s stay as they are. The instanceof order and the null check on the cause should not change. A test should check three things for s(parent): it prefers a finishing-state cause, then the exceptional-completion throwable, then the parent's cause.